Host-side UI tests for the calculator screen can only tap visible text or raw coordinates. Entering a value into a labelled row means working out where its value field is and driving the numberpad by hand in every test. Tests need a simple way to select a row's value and type into it.

HostRunner today offers tap(text), which finds a text node and touches its centre, and tap(x, y) for raw coordinates. Tapping a row's label does not focus its value field. That field sits on the right of the same row, so a test has to combine the label's vertical position with a horizontal position somewhere on the right. Entering a number also takes opening the numberpad, tapping each key, then OK. Spelling this out in each test is noisy and easy to break.

I'll add one helper that taps a row's value and one that enters keys into it. The row helper first calls tap(label), which probably fails with a useful screen dump if the label is missing. It then looks up the label node again in texts() to get its rect, and touches at WIDTH * 0.88 on the row's vertical centre. If the second lookup fails, it throws an AssertionError that includes screen(). Matching on textOf equality means labels must match exactly. The entry helper taps the row, taps each key by its text, and finishes with tap("OK"), returning that result. A test should confirm that entering digits into a row updates the displayed value.